The partner screens build their list content, product save action, store photo callback and map update through holder classes whose names are just a shared prefix plus a number. Nobody can tell from a call site what each one does. The two verification screens are easy to mix up: the vendor one starts from a status string, the delivery one from a profile object, and both take long runs of same-typed launchers and states. I want every holder renamed after its role so the screens read clearly and mix-ups are harder. Runtime behaviour must not change.

Right now each partner screen builds a small holder and invokes it straight away. The map picker's `update` builds `MainActivityKtExternalSyntheticLambda53` and applies it to the MapView. The vendor verification, products and store screens, plus the two delivery area lists and the delivery verification screen, build numbered holders inside `PartnerList` and invoke them with the list scope. `ProductDialog` gets its `save` action from `MainActivityKtExternalSyntheticLambda37`, and the store's photo picker forwards the picked list through `MainActivityKtExternalSyntheticLambda9`. Each holder is a `Function1` with `@JvmField` captures and an `invoke` that forwards them by position.

The problem is only about naming. The numeric suffixes say nothing, so matching a call site to its holder means opening the class. The riskiest pair is the two verification holders. One takes a `String` first and forwards fifteen values to `textMediaListContent`. The other takes a `JSONObject` first and forwards eighteen values to `mediaListContent`. Both have long stretches of adjacent `MutableState<*>` and launcher parameters, so a wrong pairing could pass review unless the first argument's type catches it.

I'll give each holder a name that says what it is for: `LocationMapUpdate`, `VendorVerificationListContent`, `VendorProductsListContent`, `ProductSaveAction`, `StorePhotosPickResult`, `VendorStoreListContent`, `DeliverySummaryListContent`, `DeliveryAccountListContent` and `DeliveryVerificationListContent`. I could replace the holders with inline lambdas. The existing classes, though, document their forwarding order in comments, and rewriting them would reach well beyond a rename. A pure rename keeps constructor order, captured fields and `invoke` bodies exactly as they are. Only the class names and the call sites change.

The verification pair needs the most care. The string-first class becomes `VendorVerificationListContent`, because `VendorVerificationScreen` passes `status` first and then `api, onChanged, uploading, message`. The object-first class becomes `DeliveryVerificationListContent`, because `DeliveryVerificationScreen` passes `profile` first and ends with `takeSelfie, selfie, pendingSelfie, api, onChanged, uploading, progress`. That is eighteen values, which matches the forwarding comment. Because the two files swap roles, the renamed files also swap their `JSONObject` import, field lists and target function. The compiler will still accept a call whose argument count and types match, so I'll check each call site by hand. Some call sites look odd but stay as they are: the products screen passing `data` three times, and the delivery summary receiving an empty `{}` callback. This change is not the place to revisit them.

The holder class files get renamed to match, and any other references to the old numbered names across the project still need a search. Only part of the numbered family is covered here. `DeliveryOrdersTabItem`, `DeliveryOrderRow` and the key and content-type holders already have names. Any remaining numbered holders elsewhere probably deserve the same treatment later.

A build confirms that no old name is left. Beyond that, a test should pin down the verification pair. A fake scope passed to `VendorVerificationListContent` should reach `textMediaListContent` with the status string first. `DeliveryVerificationListContent` should reach `mediaListContent` with the profile object and all eighteen values in order. A null or non-scope argument should still make the cast throw. A smoke check should confirm that the store, products, delivery lists and map picker render as before.